The anonymous HttpCallback subclasses in the reviewing screen override callbacks that are all named a(...), so a reader cannot tell the success handler from the end-of-request handler. The callback methods should carry names that say when each runs, consistently across every screen that uses HttpCallback.

Right now the reviewing request's callback overrides two methods both called a. One takes HttpData<List<ReviewingResponse>> and fills the adapter when isSuccess() is true. The other takes a Call, finishes the refresh through mRefreshLayout.h(), and decides on the empty hint from what the adapter holds. The only way to tell them apart is the parameter type, which makes the code hard to read and easy to get wrong. Other callers also override a(Exception). HttpCallback is getting onSucceed, onFail and onEnd, so each override, and its super call, has to be renamed to match.

I'm doing a straight rename rather than adding wrapper methods beside the old ones, because leftover a overrides would compile but probably never get called. Every subclass has to move together: the address list, new words, exam report, system messages and probably others. Bodies stay as they are. A check should confirm that the adapter still fills on success and that the refresh finishes and the empty hint is evaluated when the request ends.